The MSR test reply parser in BBReader crashes, or misreads lengths, on short or odd replies. If the module sends a track length with no track bytes after it, reading the next length runs past the end of the array. Lengths of 128 or more come out negative. A broken reply like this should give LIB_CARD_DATA_ERROR, and the reader should keep working.

Right now the MSR test reply is read as three length-prefixed tracks. nTrack1Length is data[0], and the next two lengths are taken at the offsets those lengths imply. None of these reads checks the array length. A reply such as a single length byte with no track data after it throws ArrayIndexOutOfBoundsException on the second read instead of reaching the zero-length check. The values are also Java signed bytes, so a length of 0x80 or above turns negative. That moves the next offset backwards, and the index can even go negative. I mask each value with 0xff so lengths are unsigned, and each read is guarded by data.length against the index it is about to use, with 0 standing in when the index falls past the end.

I could throw, or check bounds after the fact. Mapping a missing length to 0 is simpler, because the existing check already returns LIB_CARD_DATA_ERROR for any zero length before the status byte is read, so a truncated reply falls into the same error path. I'll update the comment to say that both zero and missing lengths lead there. The test should send a reply that carries a track length but no track bytes, expect LIB_CARD_DATA_ERROR from MSRTest, and then check that a following GetReleaseDate still succeeds.